Several comments in CoilImageLoader run past the project's line-length limit. They sit above the request-manager lock, above the assertActive/complete explanation, and above the interceptor-chain dispatch. These comment lines make the file fail or clutter the style check and read poorly in narrow editors. The comments should fit within the limit, and their wording and meaning should stay exactly as they are.

Four comment blocks in the loader wrap at a column that is too wide for the formatter's limit. The first explains why the lock on the ViewTargetRequestManager makes the read and replacement of the three fields atomic, and the second explains when the stored handle is reused. The third says assertActive() runs before the try and complete() runs on every exit. The fourth says the interceptor chain runs on interceptorDispatcher and the outcome is applied back on the caller's context. The text of each is fine. Only the break points are off, so I will re-wrap each comment by moving the last one to three words onto the following line, keeping the same indentation and the same words.

I am deliberately not touching code. The long condition line inside the synchronized block is probably also near the limit, but reformatting it is a separate concern and could invite accidental logic edits in a concurrency-sensitive section. Since only comments change, behavior is unaffected and no new test is needed. The useful check is that the lint or formatting step passes on this file. The other files in the same sweep likely get the same treatment, and I should keep their wording intact too.